The installed-page test that updates two apps ends as soon as both downloads are recorded as successful. At that point the installer's answers may still be pending. They then get handled after the test is over, or never. The test should not finish until the installs it started have actually been worked through, so nothing leaks past its end.

Right now the test taps "Confirm" and waits up to 20 seconds until DownloadedDao reports Success for both "org.a" and "org.b", and then it returns. Download success is not the end of the flow. After it, install tasks are queued, and the installer's replies arrive as callbacks on the main looper. Under Robolectric that looper only moves when something idles it, so the replies can sit unprocessed while the test finishes. The pending tasks then outlive the test and can disturb teardown or the next test.

I'll add a second waitUntil, also with a 20-second limit, that keeps running until InstallTaskDao.getAll() comes back empty. Each poll calls ShadowLooper.idleMainLooper() so that queued installer results actually get delivered. Waiting on the DAO alone would not be enough, because the looper would never advance and the check could spin until timeout. This needs the InstallTaskDao and ShadowLooper imports. I'm assuming here that finished tasks are deleted from that table; that is worth confirming in the install code. What the test should pin down is that every install task is consumed before the test ends.